When the unit is off and the car goes into reverse, the no-touch overlay stays on screen and covers the rear camera. The overlay should be removed whenever removal is requested, so the camera can show. At the same time, a removal that was scheduled late must not take down an overlay that has just been put back.

Right now REMOVE_NOTOUCH_VIEW removes the view only when sIsNoTouchViewSet is true and Main.DATA[1] equals 1. Whenever DATA[1] holds any other value, the flag stays set and the overlay stays. That check was probably there to stop a removal that fires late from wiping out an overlay that is needed again. In the reverse-with-unit-off case it blocks the removal we actually want. I'll drop the DATA[1] condition. To still handle the stale case, SET_NOTOUCH_VIEW will cancel any pending REMOVE_NOTOUCH_VIEW through Main.removeRunnable_Ui before it adds the view. Ordering then protects a fresh overlay, and a global slot no longer has to.

An edge case: if the set runs while the view is already up, it still cancels any queued removal, which is the behaviour we want. Removal keeps its guard on sIsNoTouchViewSet, so it never removes the view twice. The test should first power the unit off and confirm the TextView overlay appears. It should then send the reverse-related pushes and confirm that neither the TextView nor the JViewPower window remains.